The session-details bottom sheet is hard to work on because its fields don't say what they hold. The sheet takes a week number, a day number, a workout day, a start callback and a completed flag. They are stored as `hours`, `minutes`, `intervals`, `onConfirm` and `selected`. The base modifier is called `fillWidth` even though nothing fills the width. Anyone reading the sheet, or the callers that build it, gets the wrong idea of what is passed. Please give these meaningful names so the code reads correctly. What users see and how the sheet behaves must not change.

`BottomSheetContent` is a composable body that takes five constructor values and draws the sheet. The first two ints are passed, in that order, to `R.string.program_day_preview_title` as the format arguments for the title. The `WorkoutDay` is used twice. Its `intervals` list is summed by `durationSeconds` for the total duration, and the same list is collapsed into runs of equal neighbours for the item list. The `Function0` goes straight to the button as its click handler. The boolean is handed to `ButtonContent`, which probably picks the button label from it.

The problem is naming, not behaviour. `hours` and `minutes` are really the week and the day of the program, which is what the title string shows. Calling the `WorkoutDay` `intervals` leads to `intervals.intervals`, which hides that the outer object is a whole day. `onConfirm` is really the action that starts the session. `selected` is really whether that day is already done. The local `fillWidth` is just `a0.m_2.a`, the bare modifier. It is the base for the sheet padding and for every spacer height, and nothing about it fills the width.

I rename the fields and constructor parameters to `week`, `day`, `workoutDay`, `onStart` and `completed`. The local copy becomes `workoutDay`, so the two reads become `workoutDay.intervals`, and the modifier local becomes `modifier`. I keep the constructor's parameter order and types exactly as they are. That way every call site keeps compiling and still passes values in the same positions. Only the names at the declaration change, so I don't need to reorder anything at the callers. I could add small wrapper types instead, but that would change the constructor and gain nothing for a composable lambda.

One non-rename change is the remember check for the grouped items. Today it compares the slot value from `composer.G()` against `O.l_2.a`. I want that to read as the composer's empty-slot sentinel, so I compare against `Composer.Companion.getEmpty()`. This has to be the same object the composer returns for an unused slot. Otherwise `KeyListLambda` would be rebuilt on every recomposition or never built at all, so I still need to confirm that `O.l_2.a` and that accessor are the same value.

The neighbouring lambdas get the same treatment so the module reads consistently: `AnimatedDayRow`, `CompletedCard` and `PageListItemLambda`. Their delegate fields become `uiState`, `skipWarmUp`, `skipCoolDown` and `selectedDay`. Their parameter-null checks and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Whatever builds `BottomSheetContent` probably reads better once its own arguments have matching names, and that still needs a look. I also need to check that nothing reads the old public field names by reflection or from another class.

Since behaviour must stay the same, a test should pin down what the sheet shows and does. The title is formatted with week first and day second. The total duration equals the plain sum of interval seconds and is zero for an empty list. Grouping merges only runs of equal neighbours, so A, A, B, A gives three groups. Clicking the button calls the start callback exactly once. The completed flag reaches the button content unchanged. A recomposition with an unchanged list should reuse the remembered items content rather than rebuilding it.